The instrumented/Robolectric tests each hand-build the signed-in demo customer by writing the same "customerPreference" keys (isLoggedIn, customerId 1, "Demo Customer"). When the session shape changes, every test has to be edited separately. Tests should get that login state from one shared place.

In this test's setup, and in the checkout, wishlist, order detail, review and downloads tests, the same chain is repeated. It opens AppPreferences.getSharedPreferenceEditor on "customerPreference", then puts isLoggedIn true, customerId 1 and customerName "Demo Customer". Some tests then add their own keys, such as customerEmail, quoteId or cartCount, and finish with apply or commit. The duplication also drags in an AppPreferences import everywhere, and in places a RuntimeEnvironment import as well. I want StubShop, which every one of these tests already uses to start the server, to offer a call that returns the editor already holding the demo customer.

It should return the editor without applying it. That way this test can still chain customerEmail before apply, and other tests can add quoteId or cartCount, or use commit where they already do. Once this test no longer touches it directly, the AppPreferences import goes. StubShop also gains a shared shows helper, replacing per-test copies. The setup here should still leave the same customer data signed in, so the tests must keep passing unchanged.